The video rendering interface in com.uc.platform.elite.player is still called VideoView2, a leftover versioned name that reads like a temporary duplicate. Give it its plain name, VideoView, and have every user of the interface refer to that name, so the player API reads cleanly.

Today the rendering layer is the interface VideoView2 with a nested VideoViewListener. EliteVideoPlayer holds its videoView field as a VideoView2 and builds a PlayerVideoView with an anonymous VideoView2.VideoViewListener. PlayerVideoView implements VideoView2 and imports the nested listener directly. Its doc comment also names VideoView2. Nothing in these lines needs the "2" suffix. I could keep VideoView2 as a deprecated alias or subtype for a while, but I'd rather rename the interface in place, as long as no other VideoView type in that package would clash. That keeps a single name and avoids carrying both.

The rename is purely mechanical. Behaviour stays the same and the method set (asView, play, …) is untouched. In this class I update the import, the field type and the listener type in initVideoView. In PlayerVideoView I update the imports, the implements clause and the comment. Every other reference to VideoView2 in the project still needs a search, including any reflection or string use. A clean compile is the main check. An existing playback test that prepares and plays through EliteVideoPlayer should still pass.